Several helpers in MahjongUtil carry needless noise: locals that are declared and then immediately assigned or returned, and two HUD setters that copy `gameState` into a local only to call `updateLayout` through it. The code works, but it reads awkwardly and draws compiler or IDE warnings. I want these spots tidied so they are clearer, with behaviour left exactly as it is.

Across the file, the pattern repeats. The random-range helper declares `int result` and returns `result = offset + min`. `replaceChar` declares its `StringBuffer` on one line and assigns it on the next. The touch-hit check does the same with `touchY` and then stores `isInsideRect(...)` in `inside` just to return it. I fold each declaration into its initializer, or return the expression directly. None of the values or the order of evaluation changes.

The HUD setters, `setHudState` and `setHudImage`, copy `gameState` into a local `MahjongScreen state` and call `state.updateLayout()`. Since no other file changes alongside this and the class-qualified call `MahjongScreen.updateLayout()` must compile, `updateLayout` is static. Calling it through an instance reference is misleading and is probably the source of the warning. Calling it on the class makes that explicit. It also keeps the current behaviour when `gameState` is null: a static call through a null reference does not throw, and a class-qualified call does not either. I avoid making `updateLayout` an instance method, since that would be a wider change with a real null risk. A test only needs to confirm unchanged results: `replaceChar` still replaces the character at the index, the hit test still offsets by the region for non-zero `viewIndex`, and the setters still assign `board` or `hudOverlay` before relayout.